The nearby-shops presenter does not build against the real RxJava and RxAndroid APIs. It refers to an observer type, a location call and schedulers through unclear short names that do not resolve. The nearby-merchants analytics event is also wrong: the "around me" count reads the wrong distance value, and the first argument sent to the tracker is not the value the tracker expects. I want the presenter to compile against the standard library names, keep its location behaviour, and send correct analytics.

On the RxGps path, the presenter keeps a one-shot observer in `locationObserver`. It disposes any previous observer and then builds a new one whose `onNext` calls `onLocationReceived`. It subscribes it to `new RxGps(activity).f()` with scheduler calls written as `io.reactivex.g0.a.d()` and `io.reactivex.z.c.a.c()`, followed by a 3-second timeout that routes to `onError`. The observer type is `io.reactivex.observers.c_2`. None of these names resolve. The presenter's other files are being moved to the standard names at the same time. There, `c_2` becomes `DisposableObserver`, `z.c.a.c()` becomes `AndroidSchedulers.mainThread()`, and `g0.a.c()` becomes `Schedulers.io()`, so I follow the same mapping. Here the unclear `d()` maps to `Schedulers.newThread()`, and `f()` maps to RxGps's `locationLowPower()`. The field declaration and the anonymous class have to change together, or the assignment will not type-check.

The count in the analytics block increments `aroundMe` when a distance is at most 1000, inclusive. It currently reads `getDistance()`. The value this comparison needs is probably the numeric one exposed as `getMixPanelDistance()`. `getDistance()` is to be passed as the first argument to `trackNearbyMerchants` in place of the merchant name. I still need to check that the tracker's signature and the model's types agree with this. The comment above the call still mentions the merchant, so I will probably adjust it.

A test should cover several cases. Distances 300, 900 and 1500 should give a count of 2, and a distance of exactly 1000 should be counted. The tracker should receive the first entry's distance, merchant id, shop id, shop name and the count. The location subscription should dispose the old observer on reload, observe on the main thread, and reach `onError` when no fix arrives within 3 seconds.